The battery screen and the status notification both need the current battery charge as a percentage, and there is no shared way to get it today. At the same time, the power-mode code no longer matches the preference accessors the rest of the app now uses. It also relies on a framework flag constant that the project cannot build against. I want the three power modes to keep applying and recording the saved profile as before. I also want one plain way to read the battery percentage, returning 0 when no battery information is available.

Mode 1 of the mode-switching routine in DeviceSettings reads the saved profile from AppPrefs through isProfileAutoBrightness, getProfileBrightness, getProfileScreenTimeout, isProfileWifiOn, getProfileHapticFeedback, getProfileAutoRotation and isProfileAutoSync. Each mode then records itself with setCurrentMode(1), (2) or (3). PowerModeTask and PowerCustomTask are moving to the accessor names getBrightnessValue and isBulletoolsOn for the same saved profile, so AppPrefs probably exposes the whole set under the new names now. I switch this routine to isAutoBrightOn, getBrightnessValue, getBrightnessTimeValue, isWifiOn, getTouchFeedback, getScreenRotation and isSynOn, and it records the mode with setPowerModeType. The logic stays the same. Auto brightness still writes mode 1 and manual writes mode 0 plus the stored value. Haptics and rotation still compare against 1, and modes 2 and 3 still force brightness to 51. I still need to check that each new getter returns the same type and meaning as the old one, especially getBrightnessTimeValue for the timeout.

The missing piece is the battery level. The new PowerActivity shows a percentage and feeds it to BatteryTimeEstimator, and TaskKillerService passes it to NotificationHelper.showNotification. Neither should register a receiver just to read one value. So I add a static getBatteryLevel(Context) here, next to the other device queries. It calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. This returns the last sticky broadcast without keeping a registration alive, so nothing needs to be unregistered later. An alternative would be for each caller to listen for battery changes itself. That is heavier than these one-shot reads need, and it would duplicate code across an Activity and a Service.

For edge cases, the sticky intent can be null, and then the method returns 0 as the documented fallback. EXTRA_LEVEL defaults to 0 and EXTRA_SCALE defaults to 100, so a broadcast without a scale treats the level as already a percentage. The level is multiplied by 100 before dividing by the scale. That keeps precision, and the result rounds down through integer division, which is good enough for display and the time estimates.

In canMoveToSdCard, ApplicationInfo.FLAG_FORWARD_LOCK is not available to compile against. I replace it with the literal bit 0x20000000, which I take to be that flag's value, so forward-locked apps are still reported as not movable. The surrounding install-location check stays untouched. TaskKillerService's add-app notice depends on this method behaving as before. Two imports are also needed, IntentFilter and BatteryManager.

Beyond this file, AppPrefs must actually provide the renamed accessors and setPowerModeType. Anything else still calling setCurrentMode or the old profile getters probably needs updating too, and I should search the project for them. The tasks read prefs through activity.settings in one case and activity.prefs in the other, so those field names need to line up with their activities.

A test should cover getBatteryLevel in several cases. With level 50 and scale 100 it should return 50. With level 3 and scale 4 it should return 75. With no scale extra it should return the raw level, and with no sticky intent it should return 0. For the mode routine, a test with stub preferences should check a few things. Mode 1 should apply the stored brightness only when auto brightness is off. Wifi, haptics, rotation and sync should follow the saved values. Modes 1, 2 and 3 should record 1, 2 and 3 through setPowerModeType. A last check should confirm that an app with bit 0x20000000 set is not offered for moving to the SD card.